The fingerprint login dialog needs to observe the login outcome from BiometricLoginViewModel as a read-only stream of Resource values named loginResult. Today the view model exposes only the untyped loginLiveData, so the dialog has nothing typed to observe and cannot react to the result.

BiometricLoginViewModel publishes the login outcome through loginLiveData, a MutableLiveData<Any>, next to errorLiveData and loadingLiveData. The fingerprint dialog expects a loginResult it can observe, typed as nullable Resource. I do not want to change loginLiveData's type, because other code probably posts to it or observes it as Any, and widening the change to those callers is not needed. So I expose loginResult as a getter that casts loginLiveData to LiveData<Resource<*>?>. That keeps one backing stream and hands the dialog a read-only view, so it cannot post values. The cast is unchecked, so I suppress the warning and add a comment saying why the property exists. This needs imports for LiveData and result.Resource.

There is an edge case. Because of erasure, if something posts a non-Resource value, the dialog fails at its observer and not here. So the places that post to loginLiveData still need a look to confirm they post Resource or null. A test should post a Resource to loginLiveData and check that loginResult delivers that same instance.